The app's Glide module still registers the shared OkHttp client and the cover loader against the old types: `HttpConfig` and the database `Manga` model. Other code now passes the history `MangaInfo` model and gets its client from `NetworkClient`. Covers and images should keep loading through the shared client.

Right now `TachiGlideModule.registerComponents` pulls the OkHttp client from `Injekt.get<HttpConfig>()`. It prepends `OkHttpUrlLoader.Factory` for GlideUrl, so URL loads go through the shared client before Glide's built-in URL loader. It also appends `MangaCoverLoader.Factory` keyed on `Manga::class.java`. `MangaCoverLoader` is now typed on `MangaInfo`, so registering it under `Manga` would be a type mismatch, and a load started with a `MangaInfo` model would find no loader for it. I switch the client lookup to `NetworkClient` and the registered model class to `MangaInfo`. I leave the ordering alone: prepend for URLs and append for covers.

`NetworkClient` must actually be bound in Injekt before Glide first initializes, or `registerComponents` fails at startup. That still needs a look. The cover loader only handles models with a non-empty `thumbnail_url`, so a manga without one should not be handled by it at all. A test should load a `MangaInfo` with a thumbnail and confirm the request goes through the injected client.